In the "shared by me" inspections list, a failed load of the next page leaves infinite scroll stuck, so no further pages load. Starting a new search or reloading the list can also inherit that stuck state. Paging should recover after a failure and retry the page that failed.

Today isLoading is set only while a scroll-triggered page is in flight. The inspectionData observer only clears that state when data arrives for the current tab, judging from the comment there. When the response has status ERROR, isLoading stays true. The scroll listener probably checks it, so no later scroll asks for anything. pageNo has already moved on, so even a retry would skip the page that failed. The search text watcher and the permission reload reset pageNo to 1 but leave isLoading alone. A stale flag there can make the fresh first page get treated as a next page.

My fix is to reset isLoading to false wherever pageNo goes back to 1. In the observer, on ERROR while isLoading is true, I clear the flag and decrement pageNo so the next scroll requests the same page. The isLoading guard keeps a failed first-page load from pushing pageNo below 1. A test should check that after a failed page N, the next scroll requests page N again. It should also check that a new search after a failure starts cleanly at page 1.